In the autoplay dialog, the stop-loss label is styled like the stop-win label when it shows an error, because its error style points at the wrong entry. The stop-loss label should use its own error style. That way the two fields can be themed and told apart on their own.

In the companion constants of Autoplay, LOSS_LABEL_ERROR_STYLE resolves to "label:autoplay_dialog_stop_win_label_error". That is the same string as STOP_WIN_LABEL_ERROR_STYLE. Every other stop-loss constant follows the "stop_loss" naming, such as LOSS_LABEL_STYLE and STOP_LOSS_TEXTFIELD_STYLE. So this looks like a copy-paste slip. When the stop-loss input fails validation, the label probably switches to the stop-win error style, and any styling meant only for the loss error is never applied. The fix is to point the constant at "label:autoplay_dialog_stop_loss_label_error". I'm keeping the constant's name so that call sites that switch between the normal and error loss styles stay unchanged.

The style sheet or skin probably has to define a "autoplay_dialog_stop_loss_label_error" entry. If it is missing, the label may fall back to no styling at all, so that needs a look. A test should check that LOSS_LABEL_ERROR_STYLE and STOP_WIN_LABEL_ERROR_STYLE are different, and that the stop-loss label takes the loss error style on invalid input.